The tests for the ongoing weather notification (id 10001) only cover a user switching it on in the notification settings screen. Nothing checks the other way it comes back: on an app start with consent and the notification permission already granted, the push start should schedule the resident background job. When that job runs, it should start the resident service, which posts the saved city's weather and also refreshes the news notification (id 10002). I want a test that pins down this whole path, so a returning user does not silently lose the notification after a restart.

Right now ResidentTest is a single Robolectric class. It holds its own helpers as private members: the app context, the NotificationManager getter, savedCityWithWeather (which completes the first run, grants POST_NOTIFICATIONS, resolves the location and caches weather), waitUntil (which idles the main looper for up to 20 seconds), notification() (which finds id 10001) and a RemoteViews.text extension. Every test in it starts from NotificationSettingsActivity and the switch. No test covers the path where the app start itself schedules the job that brings the notification back.

The comment on App.onCreate's push start says it runs as AppInitTask 7 on a start with consent, and that it schedules the resident job. I want to drive that directly with AppInitTask(7).onPrivacyChanged(app, true) instead of booting the whole Application again. That keeps the test narrow and still goes through the real entry point. PushInitializer starts only once per process, though. If this test sits in ResidentTest next to tests whose setup may already have triggered it, the call could be a no-op and the job would never be scheduled. So the test goes in its own class, and I expect it to run in its own JVM. I add a comment saying so, so nobody folds it back in later.

Splitting classes means the helpers have to be shared. Duplicating them would drift. I move them into an abstract ResidentHost base, widen private to protected, and have both ResidentTest and the new ResidentJobTest extend it. The @RunWith annotation stays on the concrete classes. The base has no tests of its own, so JUnit won't try to run it. The existing tests keep their bodies and only change their superclass.

The new test runs inside StubServer.start(8790).use so the weather and news calls have something to hit. It grants the permission before setting up data. Then it asks JobScheduler for the pending job 2124 and asserts its service class is ResidentJobService. Robolectric's JobScheduler keeps pending jobs, so getPendingJob is enough and I don't need a real scheduler. I call onStartJob(null) on a built ResidentJobService instead of waiting for the constraints to be met. Passing null is a small risk: if the job reads its parameters it will crash. That needs a look at ResidentJobService, but a crash there would be a real finding anyway. Next I take the next started service from the shadow application and assert it targets ResidentService. I build that service with the same intent and call startCommand, so any extras the job puts on the intent are honoured.

For the assertions I wait until notification 10001's city text equals the cached forecast's cityName, then assert it. That ties the posted weather to the saved city rather than just to some notification existing. The job path, scene 48, also refreshes the news line. So I wait until notification 10002 exists and its resident_title_tv text is not blank, then assert the same. I check only for non-blank text because the stub's headline content isn't something this test should pin down.

Edge cases: the permission is granted twice, once directly and once inside savedCityWithWeather, which is harmless. If scheduling fails, the `!!` on getPendingJob makes the failure land at the scheduling step rather than later in a timeout. No production code changes. This is purely a test that fixes the app-start-to-notification path in place.